In GameState, startScenario and runScript call their two text parameters arg and arg2. The names do not say which fills the <0> placeholder and which fills <1>, so callers and readers can mix them up. The parameters should be renamed so the order is plain, with the Javadoc matching. Behaviour must stay exactly the same.

startScenario marks the event as started in startedEvents. If eventMessages is non-null and the id is in range, it replaces <0> with the first string and <1> with the second, using an empty string when either is null. It then turns <br> into newlines and pushes a RestaurantScreen pair with uiLabels[1]. runScript only passes both strings through to startScenario for the first entry of each script group. The trouble is that arg and arg2 sound like an optional extra, not a first and second placeholder value. I rename them firstArg and secondArg in both methods and the Javadoc, because those names follow the <0>/<1> order. I keep them as plain names, not ones tied to what the text means, since the texts come from data and can mean anything.

This is a rename only. Parameter names do not change the signature, so callers need no edits and behaviour stays the same. The null-to-empty handling and the bounds check stay as they are. No new test is strictly needed. Any existing check that <0> and <1> get the right strings, and that a null becomes empty, should still pass.